Opening the itinerary detail screen for a post id that returns no post makes the app crash. The title is read from the first post before the list is checked, and the category's slug is dereferenced when no category was found. The screen should open without crashing and show no detail fragment, instead of taking the app down.

In onCreate of ItineraryDetailActivity, postTitle is read from posts.get(0) before the existing guard that checks posts is non-null and non-empty. An empty list therefore throws at that line. Even if that read succeeded, category is set only inside the guard. The fragment choice then calls category.slug.equals("stories") unconditionally, which throws on a null category. The same happens when getCategory itself returns null, which is probably possible for an unknown categoryId.

I'll move the title read inside the existing guard and wrap the stories-versus-intro choice in a null check on category. With no post, postTitle and category stay null, and with no post or no category no fragment is added. I prefer this to finishing the activity, because it leaves later code to run as before. Anything further down that reads postTitle or category, and the getters that read index 0, still needs a look for null handling. A test should launch the activity with an id that has no post and check that it survives with no fragment under either tag. It should also check that a "stories" post still gets DetailStoryFragment and other posts get DetailIntroFragment.